PhotoView misbehaves in a few ways. In training mode, selecting or deselecting a photo probably moves it by the normal-mode distances instead of the training-mode ones. Deleting a photo can leave the old picture, or let an unfinished load reappear over the placeholder. Releasing the view can crash or corrupt images elsewhere, because it recycles a bitmap the image library may still reuse.

In init(), the training-mode branch computes 54dp and 84dp offsets for the initial translation, but it never stores them in mSelectedTranslationY and mUnselectedTranslationY. Any later selection change that reads those fields probably uses the default values. Assigning both fields at the top of that branch fixes this without touching the selected and unselected cases that follow. I still need to check where the fields are set for non-training mode, so both modes stay consistent.

The images come through Glide, so release() casting the drawable to BitmapDrawable and calling recycle() is wrong. Glide owns and pools those bitmaps, and recycling one can break another view that gets it later. Calling Glide.with(mContext).clear(mPhotoImageView) gives the resource back and cancels any pending request. I keep the try/catch because release may run during teardown. deleteImage() needs the same clear before it sets the BG_DDD placeholder; otherwise an in-flight load could finish after the delete and overwrite the placeholder. A test should delete while a load is pending and check that the placeholder stays, and should check that release no longer recycles the shown bitmap.